On the calendar screen, tapping a day does nothing: the day's events never load and no list appears. Flipping to another month also drops whatever type, status, category or search filter the user picked, so the markers no longer match the chosen filter. Tapping a day should load that day's events and show them in a dialog headed with the date, or show "no schedule found" when there are none. Moving between months should keep the active filter. Today the screen is mostly a display that cannot be used to reach a day's schedules.

CalendarFragment builds its calendar from a view whose support types carry unclear single-letter names: the marker type `e`, a page listener interface `h` with a method `a()`, and a day-click interface `i`. The day-click listener is registered as an empty `object : i {}`, so a tap never reaches the view model. `showSchedules` is wired up and knows how to open the event list dialog, but nothing on this path ever asks for a day's events. I can't tell what these types are supposed to do. The fix is to move the fragment onto the applandeo `CalendarView`, with `EventDay`, `OnDayClickListener` and `OnCalendarPageChangeListener`. Their names say what they are, and the day-click callback hands me a `Calendar`.

With that in place, the day click calls `viewModel.fetchEventsByScheduleDate(eventDay.calendar)`. The result comes back through the observed state into `showSchedules`. That function formats the dialog's date from the view model. It currently reads `selectedCalenderDate`, and I'm changing it to `currentPageDate`. I still need to confirm that the fetch really stores the tapped day there, or the header will show the wrong date. The dialog class becomes `EventListDialogFragment`. The empty-list and error branches behave as before: a message, or a network error.

The second bug is in `PageChangeListener`. It refetches with only `currentPageDate`, so the spinner position or typed query is lost when the user pages. I'll pass `viewModel.selectedTabIndex` and `viewModel.selectedFilterValue` along with the date. That only works if the view model records those values whenever `onItemSelected` or the search button fetches. The search call's named argument changes from `query` to `filterValue` to match, and I need to check that the view model's signature agrees.

Markers become `EventDay(calendar!!, R.drawable.ic_highlight)`. The old code quietly added a marker with a null calendar when a schedule had no date. Now that case throws and ends the update, the same as a badly formatted date, and the doc comment should say so. The `Resource` payload types for schedules, filter options and dates become non-null lists, and `showDailyEvents` still falls back to an empty list when `data` is null.

Several smaller changes come with this. The `AppUtils` static helpers give way to the extension functions `getStringArrayList`, `showMessage`, `showErrorMessage` and the top-level `createSpinnerAdapter`. Every `findViewById` on `ViewIds` gets an explicit `!!`. `FilterTypeListener` becomes `FilterTypeHandler`. `viewModel`, `filterAdapter` and `filterItems` drop `private`, probably so the handler or tests can reach them. The layout must host the new calendar widget under `ViewIds.resCalendarView`, and the build needs the library dependency.

A Robolectric test should open MainActivity, pick Calendar in the drawer, and check the following. Markers appear on the shown month's grid for dated schedules. Tapping a day with events opens a dialog showing the date as yyyy/MM/dd, and tapping an empty day shows the no-schedule message. Paging forward with a spinner filter or a search query still sends that filter. It should also check that the search menu item appears only for the "super_admin" or "ims_admin" role.